Every view lookup still casts the result of findViewById explicitly, such as (TextView) or (ImageButton). With the current SDK the method is generic, so these casts are redundant noise that lint flags. They should go across the activities and list adapters, with no change in behavior.

In this activity, txt_header, lst and btn_back are each assigned from findViewById with a hand-written cast to TextView, ListView or ImageButton. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Like the casts, inference leaves real type mismatches to a runtime ClassCastException rather than turning them into a compile-time check. I drop the casts and keep each field's declared type. This probably relies on the project compiling against an SDK level where the generic signature exists, and that still needs a look.

The same cleanup applies to ShowItemActivity, SearchActivity, MainActivity, ActivityTest, ActivityTestResult and the two list adapters, where rowView.findViewById is used. The database opening, the null check on getCatItemsSaved and the click listeners stay as they are. No new tests are needed. A successful compile does not confirm that the inferred types match the layouts; each screen still inflating its views does.